Each medal or test sound played in MusicPlayAc leaves its old MediaPlayer behind. The old player is only reset, never released, so native resources pile up with repeated plays. If the new sound fails to load, playback crashes instead of the current player being kept. Playing sounds repeatedly should neither leak players nor crash.

Today playVoice and playVoice2 call mp.reset() and then overwrite mp with MediaPlayer.create(...). reset() returns the old player to the idle state but keeps its native resources. Dropping the reference without release() leaks a player on every play, and only the last one gets released in onDestroy. create() can also return null when the source cannot be prepared. In that case mp becomes null, mp.start() throws, and the later release() in onDestroy would fail as well.

I considered reusing the single player with reset(), setDataSource and prepare(). I'd rather keep create(), which already prepares the player synchronously. So I create the next player first and return early if it is null, leaving the existing mp untouched. Only then do I release the old one and swap it in. The comment in onCreate needs updating to say release() rather than reset(). A test should play several sounds in a row and a failing Uri, and check that mp is never null and onDestroy still releases cleanly.